The artist history page's D-day count ("days since purchase, counting the purchase day as day 1") changes at UTC midnight, not at the user's local midnight. Users away from UTC see the count roll over at the wrong hour, or get a count that is off by one. The count should follow local calendar days.

Today start_day and end_day are the raw epoch millis of the purchase calendar and of today, integer-divided by ONE_DAY. That makes them UTC day numbers. For someone ahead of UTC, a purchase just after local midnight can still fall on UTC's previous day. The result, 1 + (end_day - start_day), then comes out one too many for part of the day. I could compare YEAR/DAY_OF_YEAR fields instead, but that breaks across year boundaries. The subtraction formula already works once the day numbers are local. So I shift each instant by its own calendar's ZONE_OFFSET plus DST_OFFSET before dividing. Taking each calendar's own offsets means a purchase made before a DST change still lands on the right local day.

CouponAdapter's daysLeft has the same UTC split and needs the same fix. A test should set a default zone ahead of UTC, put the time at local midnight, and check that the count (or "0 days left" for a coupon) holds across that local day.